The bus search and booking screen cannot be relied on right now. It calls methods that do not exist on the objects it uses. This affects fragment transactions, date arithmetic, JSON copying, the error display, and the accessors on the search result and bus items. As a result, moving from the search form to each segment's list, choosing buses, shifting the departure date by a day and starting a booking do not work. The screen should go from form to per-segment lists to booking with correct data. Errors should appear in the normal error display.

This activity holds a search result with one entry per trip segment and one list fragment per segment. It shows the lists one after another and, once the last segment has a bus chosen, builds BusTripSegment objects with their passengers for booking. Almost every call that touches another type uses a name that does not fit that type. The fragment transaction is driven through a method called b for both the replace and the commit step. The Joda LocalDate is shifted with b and read back through e, d and b. The JSON factory serialises with b. The exception display is opened with show2. The search result is read through getSegmentResults and getPassengerCount, and the bus item through getSchedule. The purpose of these names is unclear, and they probably do not resolve against the real APIs, so the screen cannot work as written.

The fix is to call what each type actually offers. For FragmentTransaction that is replace followed by commit, keeping the container id, the back-stack name and the form fragment's tag as they are. For LocalDate that is plusDays, then getYear, getMonthOfYear and getDayOfMonth when filling the SafariDate. The copy of the search options goes through the factory's toString and fromString. Errors go through show. On the search result and bus item, the segments come from getSegments, the passenger count from getPassengersCount, and route data from getSearchItem. I am not adding wrappers or aliases for the odd names. Keeping them would preserve calls that nothing in the real APIs backs.

Field meaning has to be preserved when I switch to getSearchItem. The boarding point id and the origin id both come from the origin id. The boarding point name comes from the origin name. The destination, provider and safari values map one to one. The RouteEdgeKey takes the same origin and destination ids as the segment. The date copy should still round-trip through JSON, so changing the copy's departure date leaves the segment's stored options alone until onResult replaces them. The month read back with getMonthOfYear is in the same range the LocalDate constructor receives, so a shifted date lands on the right calendar day. This includes crossing a month or year boundary.

Some edge cases stay as they are. In the bus selection handler, an index of -1 or one at or beyond the segment count returns early. Selecting on the last segment starts the booking, while any earlier segment shows the next list. When a new result arrives, list fragments are added or trimmed so that their count matches the number of segments and positions stay aligned. All of this depends only on getSegments returning the same list each time it is called, which I expect.

The same kind of naming mismatch probably exists elsewhere in the project, in the passes service, the DAO binding code and the print job creator. Each of those still needs its own look rather than a blanket rename. I also need to confirm that the search result and bus item types really expose getSegments, getPassengersCount and getSearchItem, and that ExceptionDisplay has a show method.

A test should check these behaviours:
- A two-segment search shows the first list, and after a selection shows the second, with both on the back stack.
- Completing the last selection builds one BusTripSegment per segment, and each segment carries passengersCount passengers.
- The boarding point equals the origin, and the route key ids equal the segment's origin and destination.
- Shifting the date by plus or minus one day across a month end produces the correct year, month and day in the SafariDate.
- The original search options keep their date after a failed search.